The WordPress detail bottom sheet reads and updates its like and dislike counts through binding views called `summaryText` and `authorText`. Those names describe neither the view's role nor which count it holds, so it is easy to wire like and dislike the wrong way round. The sheet should refer to these two views by names that say "like" and "dislike", in the `mtv…` style other screens use. Behaviour must not change: the same views still toggle and show the same counts.

Right now the sheet puts click listeners on `binding!!.summaryText`, which calls `toggleLike()`, and on `binding!!.authorText`, which calls `toggleDislike()`. Inside the toggles, the dislike branch writes `my_unlikes`, puts the new number into `authorText` and calls `reactionRepository!!.onDismissItem`. The like branch writes `my_likes`, updates `summaryText` and calls `onCloseItem`. The logic is fine. The trouble is that nothing at the call sites shows that "summary" means likes and "author" means dislikes.

I could rename the view ids in the layout. But that changes the generated `NewsDetailBinding` for every user of that binding, and any layout or data-binding expressions that name those ids would need checking too. I haven't confirmed who else uses it, so I'd rather not touch the layout. Instead I'll add two file-private extension properties on `NewsDetailBinding`: `mtvLikeBottomSheetWordpressDetail` returns `summaryText`, and `mtvDislikeBottomSheetWordpressDetail` returns `authorText`. They are visible only in this file and map straight through to the same views. The nullable `binding` is still unwrapped with `!!` before each access, so the extensions only ever see a non-null binding. The other detail, splash and YouTube screens are getting the same kind of aliases in this pass, so the naming stays consistent.

The one real risk is swapping the two mappings, which would quietly attach like to the dislike view. A test should tap the like view and check that `my_likes` changes and the like view's text matches it, then do the same for the dislike view with `my_unlikes`. Both toggles keep calling the same repository methods as before, so those calls should be checked as unchanged too.